Every `findViewById` lookup in the app still casts its result to the concrete view type, even though the lookup is generic since API 26. The casts are redundant, add noise, and trigger lint warnings. Drop them across activities, adapters, fragments, dialogs and tests, with no change in behaviour.

In AchievementsActivity, `mList` is assigned from `(ListView) findViewById(R.id.achievements_list)`, and the row's icon from `(ImageView) row.findViewById(R.id.achievement_icon)`. Since `findViewById` now returns `<T extends View> T`, the target type can be inferred from the assignment, so both casts do nothing. I'm removing them here and in the related classes: ForumActivity, Dialog, the leaderboard fragments, and the adapters. I'm not adding helper wrappers, because the platform method already does what they would do. The casts stay in one case: a call used directly as a receiver, such as `((TextView) row.findViewById(...)).setText(...)`. There the compiler can't infer a type, and `T` would resolve to `View`, which has no `setText`. Where a lookup is passed straight as an argument, as in `showAvatar`, inference works from the parameter type. An import that becomes unused, such as `ImageView` in ForumListAdapter, also has to go.

Behaviour stays the same, because the casts still happen implicitly at the assignment. So the existing UI tests should still pass, with ForumActivityTest's `list` helper changed only to drop its cast. What I need to confirm is that the project compiles against an SDK with the generic signature. If it doesn't, every one of these call sites will fail to compile.